When a request fails, for example because the user submits a wrong or expired SMS code, the progress dialog closes and nothing else happens. The user gets no explanation. Failed requests should show the server's error message so the user knows what went wrong.

Right now ResponseCallback.onError only calls dismissProgress(). The ApiException it receives carries the server's msg as its message, but the callback drops it, so every caller that uses this callback fails without a word. The fix belongs in the shared callback rather than in each screen. I'll have onError show e.getMessage() through ToastUtils.show after dismissing the dialog. Subclasses that override onError and call super get the toast too. The cast to Object is probably there to pick a particular overload of show; I still need to check which overloads exist and how each handles a null message. I'll also update the class comment to mention the toast.

A test should drive the real login path: select screen, accept the terms, open phone login, request a code, then submit a wrong one. Once the login button is clickable again, the latest toast should read "验证码错误或已过期".